The JavaScript bridge and the main activity open the "Authorization" preferences with a bare 0 for the mode, and the browser intent is built from a hand-typed action string. Readers have to know what those literals mean, and a typo in the string would go unnoticed. The code should name these values through the platform's own constants so that it reads clearly, without any change in behaviour.

JsBridge opens the "Authorization" preferences with a literal mode of 0 in deleteAppAccount, deleteUUID and userChange. MainActivity does the same in getRequestHeaders and getDeviceUuid. openUrlByBrowser builds its intent from the string "android.intent.action.VIEW". Each literal has the same value as a framework constant, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. The gain is that a reader sees the intent right away, and a compiler-checked name replaces a string a typo could silently break.

In JsBridge I need an import for android.content.Context. Intent is already imported. MainActivity extends Activity, so it can write plain MODE_PRIVATE through inheritance, and that needs no import. I'd rather fix every call site that opens this preference file in the same pass than leave a mix, so both files change together. Probably worth a project-wide search for other getSharedPreferences calls or raw action strings too. The preference file name, the keys ("uuid", "deviceUUID") and the use of commit() stay as they are. That keeps reads and writes for the same stored values unchanged. There is no behaviour to test beyond what already exists. At most, a test could check that a uuid set through userChange still comes back in the UUID header of getRequestHeaders, and that deleting it falls back to the device uuid.